SearchBarView's command bus is typed as the broad AppContext. Callers across the codebase, including its injection site, now supply and expect the narrower event-sink type. The view's field and constructor should take that type so the component builds and wires up consistently with them.

Right now SearchBarView keeps a private commandBus field typed as AppContext. It takes that value through a constructor parameter still named appContext. Elsewhere the same dependency is being retyped. The renderer factory now casts coreModule.JProvider.get() to CacheEventSink, and ScrollListener, ColdStartTracker, ActionTracker, ItemsController, ModuleFactory.createClient and PostActionSheetCommandHandler all switch to that type. If this view keeps asking for AppContext, whoever builds it probably stops compiling or needs a cast.

I only change the declared type of the field and of the constructor parameter. I keep the names commandBus and appContext so the rest of the class stays untouched. I still need to check every call the view makes on commandBus. MultiTaskRunnable calls post on the new type, but anything else the view uses has to exist on CacheEventSink too. I also have to find where SearchBarView is constructed and confirm that call site passes the new type. A test should build the view with a CacheEventSink stub and check that its events reach that sink.